The view lookups in the crop screen, and in the other screens and dialogs, still cast every findViewById result to its view type by hand. Those casts are redundant boilerplate that the IDE and lint flag as warnings. Each lookup should read as a plain assignment while every field keeps the same declared type and nothing changes at runtime, so the view setup is easier to read and maintain.

In CropActivity's setup, each widget field is filled through findViewById with an explicit cast in front of it. That covers the help ImageView, the RelativeLayout stored as scaleLayout, the crop, reset, rotate and flip ImageViews, the four TextView labels, and the custom SomeView2 stored as imageCropView. Current SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them rather than introducing view binding or a helper method. View binding would touch layouts and the build setup, while dropping the casts is purely mechanical and leaves the bytecode effectively the same, because the compiler still inserts the checkcast against the field's type.

The edge cases are places where the target type cannot be inferred. A direct method call on the result, such as findViewById(...).setOnClickListener in EditActivity, still works because it resolves against View. An argument passed to a constructor, as with the NativeAdLoader call in MainActivity, probably infers from the parameter type, but I want to check that no overload makes that ambiguous. The same cleanup applies to Dialog.findViewById in NativeAdDialog and to exitDialog. No behavioural test applies. A clean compile plus launching the crop screen to confirm the buttons still respond is enough to show that inference picked the intended types.